The favorite-tracks fragment no longer matches the hook names its list base classes now expose, so its @Override methods fail to compile. It needs to line up with those names again while keeping the same theme, page size of 20, failure action, search flag and library handler.

The fragment overrides getThemeResId, getPageSize, getFailedAction, isSearchEnabled and getLibraryHandler. Sibling fragments such as SearchResultFragment, UserLibraryAlbumsFragment and CategoryDetailsFragment are being moved to new names for the same hooks. So the shared base is probably renamed too, and these overrides now target methods that don't exist. The new names are getTitleResId, getPagerAdapter, shouldShowActionBar, getPageChangeListener and getAddToLibraryDialog. Several of them read oddly against what they return, like getPagerAdapter returning the page size. Why they were chosen is unclear, but I follow them exactly rather than add aliases, because @Override has to match the real signature.

Only the method names change. The bodies, return types and the comment tying 20 to AsyncLoaderTask.deliverResult stay as they are. I still need to check that SearchableTracksFragment declares these names with these return types, and that nothing calls the old names. A build, plus a check that the failure broadcast action and the page size are unchanged, should be enough to confirm it.